Tapping a plan to buy it runs the availability check, and then whatever follows from it, off the main thread. The resulting dialogs or the buy screen are then touched from a background thread, which can crash or misbehave. The follow-up UI should run on the main thread.

Right now checkIfUserCanPurchasePlan launches on lifecycleScope with Dispatchers.IO. So PlansRepository().canUserSubscribeToPlan(plan) runs on an IO thread, and so does the when over SubscriptionAvailability. The AVAILABLE branch and the other outcomes probably show dialogs or navigate to the purchase screen. Doing that from an IO thread is the cause of the problem. I could wrap each branch in withContext(Dispatchers.Main). It is simpler to drop the dispatcher argument so lifecycleScope's default main dispatcher is used.

This only holds if canUserSubscribeToPlan is a real suspending call that does its own thread switching. It must not block the main thread. I still need to check that inside the repository. With the Dispatchers import now unused, it goes, and the comment gets updated. A test should check that each availability outcome's dialog or navigation happens on the main thread. It should also check that the fragment tolerates the scope being cancelled mid-call.